Sending a quick message from the meeting list goes through the chat service, but callers cannot learn whether it went, is waiting for the engine, or failed. The existing send callback only covers engine-driven sends. Callers need a simple outcome report, and they should not have to write empty handlers for events they ignore.

Right now MessageSendCallback has two abstract methods, onSignal and onResponse, tied to a MessageCall and the engine's request/response objects. A chat-service send, such as the meeting list's quick message, has none of these to hand back, so the interface cannot report its outcome. I could add a separate listener type, but then the service would need two callback paths and the companion's logging-only default would not cover it. Instead I extend the same interface with three parameterless outcomes: success, pending and failure. I also give every method, including onSignal and onResponse, an empty default body, so each implementer overrides only what it cares about.

Existing implementers keep compiling, because their overrides still match. The chat service and the meeting list caller still have to invoke and handle these, and that code needs a look. A test should check that the service calls exactly one of the three outcomes for each send path, and that an anonymous implementation overriding nothing compiles and is a no-op.